The data-layer code spells out the fully qualified `java.net.URLEncoder` at every call site. The URL-building helpers in the content repository are hard to read because of it. Tidy them so they read cleanly, with the same encoding and URL output as before.

In the content repository, the slug URL builder and the `appendQuery` extension each call `java.net.URLEncoder.encode(..., "UTF-8")` by its full package path. The query helper does it twice on one line, for key and value. That makes an already dense string template hard to scan. The fix is to import `URLEncoder` at the top of the file next to the existing `kotlin.math.abs` and `org.json` imports, then use the short name. A local wrapper function would also work, but it adds a name that only hides the same call, and the import is the usual Kotlin form.

Behaviour must not change. The slug is still form-encoded, so "a b" still becomes "a+b". The trailing-slash trim stays, and the "?" versus "&" choice stays. I'm tidying the sibling config repository in the same spirit, where `ConfigRepository.BOOTSTRAP_URL` becomes plain `BOOTSTRAP_URL` inside its own class. Existing URL-building tests, if any, should still pass as they are. A check that space encodes to "+" and that the second query parameter joins with "&" is enough.